Many activity tests log a user in by calling UserInfo.saveloginState and UserInfo.setUserID one after the other, and several keep their own private copies of a text-reading helper. Login in these tests should happen one shared way, so the tests stay short and a change to how login is stored only needs updating in one place.

Right now WantParticipateModeFourActivityTest's open() gets the application from RuntimeEnvironment and calls UserInfo.saveloginState(app, true) and UserInfo.setUserID(app, "1003") before it builds the activity. The same two lines appear in EventsWorkDetailsActivityTest, FairHomeEventsActivityTest and MeActivityTest. EventsListModeActivityTest has a private login(uid) for this. I'm switching all of them to OrderHelper.login(uid). Then the UserInfo import in this file is no longer used, so it goes. The app variable still stays, because WantParticipateModeFourActivity.getIntent(app, "8002") needs it.

OrderHelper.login probably has to set both the login state and the user ID, the same as the old pair of calls. Otherwise tests that depend on being logged in as a specific uid would change meaning. In the other files, the duplicated text() helpers move into Screens.text. This test keeps its behaviour, which is to open as user 1003 for event 8002, so its existing assertions should still pass unchanged.